The network service interface in the http package is named TradingCircle_Transactionprocess, a name that does not describe what it is: the app's API service. Rename it to something clear, and update every view model that refers to it, so the code reads and navigates more easily.

Each view model, including TradingCircle_PurchaseorderFfebeb, holds a private cececeAll typed as TradingCircle_Transactionprocess. It is built by lazy from TradingCircle_CaptureFfeeed.apiService, so the service is read on the first request rather than when the view model is constructed. The type name says nothing about the role of the service, and I want a plain name, TradingCircle_Api. A typealias under the old name would keep callers compiling, but it would keep the confusing name alive. Renaming the declaration and every reference outright makes the change mechanical and complete.

Here only the import and the declared type of cececeAll change. The lazy initializer, its synchronized semantics and the existing comment stay as they are. The interface declaration itself has to be renamed. apiService probably needs its declared type updated as well, and I still need to check that. I also need to find every other import across the project so nothing still references the old name. There is no behavior to test. A clean build of the whole project is what confirms the rename, and the existing request tests should still pass.